On the focus small-video screen, tapping the title bar's back arrow does nothing, so users can't leave the screen that way. Tapping the back icon should close the screen, as it does on other screens.

Right now `FocusSmallVideoActivity` registers itself as the click listener on `titleBar.getTitleTv()`, the title TextView. Its `onClick` only calls `finish()` when the clicked view's id is `R.id.back_iv`. The title text almost certainly has a different id, so the check never passes. The back icon has no listener from this activity at all. The result is that neither tapping the arrow nor tapping the title closes the screen. The existing comment in `onClick` notes this mismatch.

The fix is to attach the listener to the view the check expects, `titleBar.findViewById(R.id.back_iv)`, and drop the outdated comment. I am keeping the id check and not making any click in `onClick` finish the activity. That way the handler stays correct if other views are wired to it later. I should confirm that `back_iv` exists in the title bar's layout, or `findViewById` returns null and the call crashes. A test should check that tapping the back icon finishes the activity.